The block descriptor's attribute accessors are being renamed from getAttributeValue/setAttributeValue to getAttribute/setAttribute. The list item parser still calls the old getter: when it reads the stored column to decide whether a line continues an item, and when it compares the stored marker or delimiter to decide whether a new item joins the previous list. Until it is updated, list parsing will not build against the renamed API. Behaviour must stay exactly the same.

ListItemParser reads two values from the BlockSyntaxDescriptor. One is the Column value, as an Integer, used in the continuation logic to compare indentation against the item's content column. The other is the Marker value, as a String. It is compared with the delimiter of a preceding OrderedListSyntaxNode or the marker of a preceding UnorderedListSyntaxNode to decide whether to reuse that list or append a new one. The descriptor API now names these accessors getAttribute and setAttribute, so the three getAttributeValue calls here have to follow. Keeping a deprecated alias on the descriptor would be an alternative, but the writers in OrderedListItemParser and UnorderedListItemParser, along with TableBlockParser's Cell and HTMLBlockParser's Parser, move to the new names together. A clean rename is simpler than carrying both names. Other callers elsewhere in the project still need a look.

The keys and types do not change, so behaviour should be identical. The ordered parser stores the delimiter ('.' or ')') under "Marker" and the unordered parser stores the bullet character. The equality checks therefore still split lists when the delimiter or bullet changes. Tests should confirm several things still hold: consecutive "1." items share one ordered list, and a switch to "1)" starts a new one. Likewise "-" followed by "*" starts separate unordered lists. Indented continuation lines still attach to the item at the stored column.